The list fragments build their adapters through numbered factory methods (createAdapter3, createAdapter4, createAdapter5, createAdapter6). The numbers say nothing about which adapter each method returns. That makes the code harder to read and to override. Each factory should have a descriptive name that says which adapter it creates.

In DressUpListFragment2, createAdapter() delegates to a protected createAdapter3(), which just returns a new MallFriendGoodsAdapter. The union fragments follow the same pattern with createAdapter4, createAdapter5 and createAdapter6. The suffix numbers are unclear in meaning and carry no information. Because the methods are not open, no subclass can override one, and a reader would have to guess from its number what it produces. I'll rename each factory after the adapter it builds, so createAdapter3 becomes createMallFriendGoodsAdapter. Behaviour stays the same: createAdapter() still returns the same adapter type, built the same way.

The renames have to be done in the union fragments too. In UnionMemberFragment, the comment in beforeInitViews about presidentId being set before the factory runs names the method, so it must be updated as well. Any subclasses or other callers of these protected methods probably exist and still need a check. A test only needs to pin down that createAdapter() returns a MallFriendGoodsAdapter, and a compile of the whole project confirms that no stale references remain.